When a cursor row is mapped onto an object, fields whose setters take primitive types (int, long, double, float, short) are silently left unset, and boolean fields are not supported at all. Entities written with primitives or booleans come back half-empty. They should be populated like their boxed counterparts.

The mapping loop in DBAdapter looks at each column, finds the setter, and compares its parameter type (`returnType`) against boxed classes only: String, Double, Float, Short, Long and Integer. Reflection reports a setter declared with `int` as `int.class`, not `Integer.class`. So none of the checks match, and the value is dropped without any error. That explains why plain-primitive entity classes come back with default values. Booleans have no branch at all.

The simplest fix that fits the existing chain of ifs is to widen each comparison so it accepts both the wrapper and the primitive class. `Method.invoke` unboxes the cursor value into the primitive parameter on its own. For booleans I'll read the column with `getInt` and treat non-zero as true. That matches how SQLite usually stores flags, but the write side probably needs a look to confirm booleans are stored as 0/1. A null column into a primitive setter is an edge case to think about; `getInt` and friends probably yield 0 there. Tests should map a row into an entity with primitive int, long, double, float, short and boolean fields and check every value.